A user who is already logged in gets pushed past the personalization flow the moment the screen opens, because completion is tracked and the next step fires on first composition. Completion tracking and advancing should only happen once a login is actually reported.

Right now the LaunchedEffect keyed on onLoginComplete runs on first composition too. It closes the login incentive modal, re-reads globoId from GloboIdManager, and then, if onLoginComplete is true, tracks the Go to My GE click and onboarding completion and calls nextStep. For a user already logged in, onLoginComplete starts true even when onLoginCompleteLV has no value yet. So the branch fires immediately, advancing the flow and logging a completion that no login event produced.

I'll gate the branch on personalizationFlowViewModel.onLoginCompleteLV.value == true rather than on the composed state. The null-safe comparison treats an unset LiveData as not complete. The effect stays keyed on onLoginComplete, so a later change still closes the modal and refreshes globoId. One thing to check is whether the LiveData value is set before the observed state changes. If it isn't, the effect could read a stale value. I'll also update the comment. A test should show that an already-logged-in user with an empty LiveData does not trigger tracking or nextStep, and that posting true does.